Once the app asks for the user's consent at start, before it opens the map screen, the start-up test that launches MainActivity and expects the default layer to be created will no longer reach the map. The test should still check a normal start by a user who has already consented.

MainActivity is about to stop adding the map fragment directly in onCreate. Instead it shows NeedsConfirmDialog, and only onConfirmed adds "map_fragment". The appStarts test builds MainActivity with Robolectric, checks that it reaches RESUMED, and then waits for the start-up coroutine to create the default layer. With no stored consent, a fresh Robolectric run would stop at the consent dialog. The map screen would not open, and the layer assertion would probably fail or hang.

The shared AppDriver harness handles this by writing "isneedconfirmed" into SettingsFragment.prefs before launching. AppStartTest does not extend that driver, so I do the same here: I commit true to the same preference before building the activity. I use commit rather than apply so the value is written before onCreate reads it. The test then still covers the plain start and layer creation, and the path with no consent is left to driver-based tests that set consent to false.